The helper that builds intents for opening events and artists is called ChatIntentFactory, and its methods are named after chat. That misleads anyone reading the call sites. These call sites open event detail, event deep links and artist screens, not chat. The names should describe what the intents actually open. Every caller should keep launching the same screens as today.

In MultiActionCallback, the artist branch logs "app_tapped_button_artista" and then starts ChatIntentFactory.artistIntent with the fragment's context and the artist. Elsewhere, callers go through createChatIntent or createIntent to reach event detail, and MainActivity's event deep link goes through eventIntent. None of this is about chat. Even a comment in one click handler calls the event detail launch a "chat intent". The factory is being renamed to EventIntents. The separate createChatIntent and createIntent entry points become a single eventDetailIntent, with optional user id and confirm-pay arguments. artistIntent and eventIntent keep their names under the new object.

In this file the change is only the import and the one artistIntent call. The arguments stay the same, so the artist screen should open exactly as before. I could leave a deprecated ChatIntentFactory alias in place, but then the misleading name would survive. Renaming every caller at once keeps one clear name. The analytics events and result launchers around each call are untouched. A test should check that tapping an artist still starts the same activity with the same extras. It should also check that kind 0 and the confirm-pay kinds produce intents identical to the old ones.